The utility that decides whether a device uses Huawei HMS push or JPush is named NetworkState. Call sites read as if they check connectivity, which misleads readers about why JPush gets cleared or registered. Give the check an accurate name everywhere it's used.

Today every push branch hangs off NetworkState.isAvailable(). Its own doc says it returns true on a Huawei device (HMS push). On such devices JPush notifications are cleared and JPush stopped. On other devices JPush is used: alias registration, and stopping it on logout. The name says nothing of this. In LoginActivity the check decides between JPushInterface.clearAllNotifications and registerPush(token), and anyone reading it would assume a network check. That invites wrong edits, such as adding offline handling there. The cause is the naming, not the logic, so I'm renaming the class and leaving its behaviour alone.

I'm renaming the class to HmsPush and keeping isAvailable(), so each call site reads as a question about HMS. That means updating the imports and conditions in LoginActivity, LaunchActivity, MainActivity, App, PushMessageReceiver and the logout callback. No branch changes. A test only needs to confirm the project builds and that both branches still behave the same on Huawei and non-Huawei devices.